When an application for a test machine has been agreed but its machine is not yet set up, the applicant's action menu in the test-machine application screen gives no way to enter the machine's details. That leaves agreed applications stuck. The menu should offer an entry for registering the test machine information in that state.

Today the pop-up menu in ApplyTestMachineActivity is assembled from the application's cstate and tstate values. Existing branches add cancel/change items or forward/extension items, and their comment notes they never overlap. There is no branch for the combination where cstate is "3" (agreed) and tstate is "0". From the new item's purpose, that probably means the machine is not yet configured. In that case nothing lets the user move forward.

I'll add one more conditional block for cstate "3" and tstate "0". It puts a "登记测试机信息" item into the list. Tapping it opens AgreeActivity, which already exists in the testmachine package, and passes along the same "id" extra this activity was started with. I'm reusing that screen rather than building a new form. I still need to check that AgreeActivity reads "id" and works as a registration form for the applicant side. I also need to see whether this condition can coincide with the existing branches, which would put extra items in the same menu. A test should show that the item appears only for that exact state pair and that it launches AgreeActivity with the correct id.